The car-detail fragments are built against helper APIs the project is retiring: the old request builder and its callback, the old HttpClient host lookup, the old string/date utilities, and the old BaseFragment lifecycle hooks. CarSeriesInfoFragment still relies on all of these, so it falls out of step with the rest of the car-detail screens. Bring it onto the current networking, utility, analytics and fragment-lifecycle APIs. The series summary rows, the date-formatted query parameters and the tap-through to the praise page must behave exactly as they do today.

Right now CarSeriesInfoFragment overrides doCreateView and doLoadData on BaseFragment. It builds its summary request with NetRequest.with(this) and takes the base URL from HttpClient.getBaseUrl(HttpClient.MAIN_HOST). It formats the registration date through StringUtils.formatDate(StringUtils.parseDate(...), "yyyy-MM"). Its callback is the untyped NetRequest.RequestCallback, and onSuccess receives Any? and casts it to JsonArrayInfo<SeriesInfo>. The click listener tracks through trackSeriesDetail and looks up the level name with StringUtils.getLevelName. The sibling car-detail fragments, CarDetailMaintainFragment and CarBaseInfoFragment, are moving to HttpHelper, ApiClient, createContentView/onFirstShow and CommonUtils/UiHelper. This one has to follow, or it will stop compiling once the old types are gone.

The fix is a straight port and should not touch behaviour. doCreateView becomes createContentView, and the inflate call stays the same. doLoadData becomes onFirstShow. I'm assuming onFirstShow fires at the same point doLoadData did, meaning once, when the fragment first becomes visible. That assumption needs a check in BaseFragment, because a change in timing would change when the summary loads. The request moves to HttpHelper.newRequest(this), and the host comes from ApiClient.getBaseUrl(ApiClient.MAIN_HOST). The param names series_id, model, prov, mile and reg_date stay as they are, and so does the path util/series/summary.

I'll use the typed HttpHelper.ResultCallback<JsonArrayInfo<SeriesInfo>> so onSuccess gets a JsonArrayInfo<SeriesInfo>? directly. The explicit cast in onSuccess then does nothing, but it also does no harm, so I'll leave it rather than widen the change. The isSuccess guard moves to HttpHelper.isSuccess, and a failed or null response should still return early without touching the rows. The rendering keeps its rule: the first three entries each go into their own row, extra entries are ignored, and missing entries leave their rows as laid out.

The date conversion appears twice, once in the request and once in the praise URL. Both have to switch to CommonUtils.formatDateWith(CommonUtils.parseDateLoose(...), "yyyy-MM") so the two reg_date values can't drift apart. The name parseDateLoose suggests it may accept more input formats than parseDate did, or handle bad input differently. I still need to confirm what it returns for a null or unparseable register_date and whether formatDateWith handles that the way StringUtils.formatDate did. Otherwise the query could carry "null" or crash where it used to produce an empty value.

For analytics, the tracker call becomes trackSeriesBillboardDetail, with the same four arguments: city, brand, level name and series name. The level name now comes from CommonUtils.levelNameFromId. I should make sure the new tracker method reports the event the dashboards expect for this tap. The MessageFormat handling of the praise URL is unchanged, including the {0} series id and the quoting behaviour, as are the extra query params and prd_version 320. The StringUtils and HttpClient imports go away, and imports for CommonUtils, ApiClient and HttpHelper come in.

A test should pin down the outgoing request's URL, path and params, with reg_date in yyyy-MM form for a normal register_date. It should check that a response with four entries fills only three rows, that a failed response leaves the rows untouched, and that a tap on either the row or the text opens SimpleWebViewActivity with a URL whose reg_date matches the request's. Finally it should cover register_date edge cases, empty or malformed, under the new parser.